In the home feed, a post's picture sometimes shows up in the wrong row. When a row is reused for another post while its earlier picture is still downloading, that late download lands on top of the new post's picture. This happens most often when the new picture is already cached and appears right away. Each row should only ever show the pictures of the post it currently displays, however fast the user scrolls and whatever order the downloads finish in. Wrong pictures next to a post's text confuse readers.

Right now `convert` in HomeAdapter picks a layout from the size of `getDynamic_att_list()`. For one, two or three images, it starts a Glide `asBitmap()` load into an anonymous `SimpleTarget`. Each target's `onResourceReady` scales the bitmap and calls `setImageBitmap` on `helper.ivOne`, `ivTwo` or `ivThree`. Those targets are plain objects that hold a captured reference to the holder's ImageViews. Nothing ties a request to the view, and nothing keeps a handle on the request once `into` returns. When the same ItemViewHolder is bound again for a different post, the earlier requests keep running. Whenever they finish, they write their bitmap into views that now belong to the new post.

The order makes it worse. If the new post's image is already in the memory cache, Glide probably delivers it almost at once. The older network load for the previous post then finishes later and overwrites it. So the row settles on the stale picture, not the right one. A post with zero images has the same problem: it hides the slots, but a late load can still set a bitmap on a hidden view, which shows up again the next time that slot is made visible.

I see two cheap fixes. One is to switch to `into(imageView)`, which lets Glide cancel the previous request for that view automatically. But the single-image branch needs the decoded bitmap's pixel dimensions to keep the source aspect ratio, which is why it uses a `SimpleTarget` in the first place. The other is to check inside `onResourceReady` whether the holder still shows the same URL. That spreads bookkeeping across six callbacks and still lets the stale request run. Instead, I keep the targets the holder launched and cancel them. The holder gets a `SimpleTarget[] targets` array of size 3, one entry per image slot. Each `into(...)` call already returns its target, so I store it as it is made. At the top of `convert`, before any branch starts a new load, I call `Glide.with(helper.itemView.getContext()).clear(t)` on every entry.

Clearing happens at bind time rather than in a recycle hook. A holder can be rebound without going through recycling, and doing it in `convert` covers both cases. It also has to run before the new loads start, because a cached result may be delivered synchronously inside `into`. Clearing after that point could cancel the fresh request.

Edge cases: on a holder's first bind all three entries are null. I need to confirm that `RequestManager.clear` ignores a null target, which I believe it does. Entries are never reset after clearing. A post with fewer images than the holder's previous post therefore leaves old targets in the higher slots, and they get cleared again on the next bind. That should be harmless for finished or already-cleared requests. `SimpleTarget`'s default `onLoadCleared` probably does nothing, so the old bitmap stays in the view until the new one arrives. That is a cosmetic gap, not a wrong final state.

The test should reproduce the race through the adapter. It posts two single-image dynamics, creates several holders, and binds one so the newer picture gets into memory. Then it binds a second holder to the older post and immediately rebinds it to the newer, cached post. A third holder waits for the older image to actually finish loading. Finally the test asserts that the second holder's first pixel is still the newer image's colour.